News articles opened from the home page get recorded in the same read history as apps. So the Me screen's app read count goes up when the user reads news, and the news history and collection screens show app entries. News and apps should each keep their own read history and collection. The Me screen's counts and cache clearing should reflect both separately.

Right now every place that deals with news history or collection uses the apps cache keys. HomeActivity loads and saves its NewsListModel entries under "appsmodelhistorylistkey". NewsHistoryOrCollectionActivity reads "appsmodelcollectlistkey" and "appsmodelhistorylistkey" and casts the result to ArrayList<NewsListModel> without checking the element types. In MeFragment, setNum loads ff/ff1 for news from the same two apps keys it uses for fs2/fs3. The clear-cache handler calls cleanModelListByHistory on "appsmodelhistorylistkey" twice, which looks like a slip. Because of this, the two lists mix, and an unchecked cast can meet the wrong model type. The simplest fix the code points to is to give news its own key pair, "newsmodelhistorylistkey" and "newsmodelcollectlistkey", and switch every news reader and writer to them. Adding a type tag or filtering the shared list would be more work for no gain.

In MeFragment, ff/ff1 move to the news keys, and the duplicate clean call clears news history. Whatever saves news collections probably needs the same switch, and I still need to check that. Tests should confirm four things. Reading a news item on Home leaves the apps history count unchanged. The news history screen shows that one item. An empty news collection shows the "还没有" toast. Clearing the cache nulls the news history key.